The view-model factories such as CatchupViewModelFactory are typed against unclear short names, d_2 and a_2 from i7 and n7, where they should use Dagger's factory and provider types. Readers cannot tell what these classes are for, and they do not line up with the standard Dagger contract. The factories should implement Dagger's Factory and take javax.inject Provider dependencies, with the same construction behaviour as today.

At present CatchupViewModelFactory implements d_2<CatchupViewModel>. It holds two a_2 fields, one for AssetRepository and one for PlayPositionRepository, and both its constructor and its static create method take those a_2 parameters. It only stores the providers. The names d_2 and a_2 are unclear and tell a reader nothing. The wanted meaning is a Dagger factory fed by providers, so I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class, the fields, the constructor and create. Field names, parameter order and the body of create stay as they are.

I could leave the class on the aliases and only document what they mean, but then every factory would still be coupled to unclear types. The same edit goes into ChannelGroupViewModelFactory, ChannelDetailViewModel_Factory, ContentViewModelFactory, ChannelsViewModel_Factory and probably other factories, so they all stay consistent. Callers that build these factories with a_2 instances will need a look to confirm they now pass Provider. The get method is outside the shown hunk and its provider calls also need checking, since a_2 may not expose get under that name. A test should check that create wires each Provider into the matching constructor argument and that the resulting CatchupViewModel is built from the values those providers return.